On the image-picker grid of the high-user screen, deleting a photo can make the "add" placeholder tile get re-appended to the list. The RecyclerView is never told about that new item, so the grid's item count drifts out of sync with the list, causing wrong tiles or a crash. The adapter should be kept consistent with the list after a deletion.

When a tile is deleted, the handler removes the entry at `position` from `mDatas`. If the new last element is not "0", it appends a "0" placeholder. Then it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mDatas.size())`. In the case where a placeholder is appended, the list is net unchanged in size. The adapter, though, was told only about one removal, so it believes it holds one fewer item than `mDatas`. A range-changed call does not fix the count. RecyclerView can throw an inconsistency exception or drop the add tile.

I'll record whether the placeholder was appended. When it was, I'll follow the removal with `notifyItemInserted(mDatas.size() - 1)` so each structural change is reported. I'm not switching to `notifyDataSetChanged`, because the existing code deliberately uses fine-grained notifications, probably to keep the removal animation. When no placeholder is added, behaviour is unchanged. A test should delete a photo from a full grid (placeholder absent) and check that the adapter's item count equals `mDatas.size()` and that the last tile is the add placeholder. It should also cover deleting when the placeholder already exists.